Same-layer `<video>` does not work on the X5 core. When the page renders a video with same-layer tags (`VIDEO-PLAYER` and `VIDEO-CONTROLLER`), those tags get no widget client, so the video shows nothing and has no controls. The video container has no same-layer mode to hand to such widgets. Same-layer video should work end to end: the picture plays into the player widget's surface, and the controls are drawn into the controller widget. Taps on those drawn controls should pause and resume playback, the page should get its play and pause events, and destroying the widget should tell the page.

Right now the embedded manager keeps the video clients manager and both video tag branches commented out. The comment explains why: the video container has no same-layer mode, so there is nothing to give the player's core for the widget's surface and nowhere to draw its controls. The picker/selection clients already exist, and the player client already marks its options `sameLayer = true` before asking for `insertVideoPlayer`. It sends that through `sendToPageJSBridge`, which probably pushes it at the page's JS rather than into the native handler, so nothing would create the player even if the tags were routed.

The simplest fix would be to uncomment the two branches and stop there. That fails, though, because the clients need three things the container side lacks: a way to reach the bound player's core, a hook to redraw controls, and a way to route touches. So I will build the container side.

`VideoPlayerContainer` gets an `insertVideoPlayer` that parses the `PlayerOptions`, takes the container for that id, and sets its same-layer flag from the options. It then asks `PlayerServiceManager.createPlayerContext` for the player and attaches it, answering the callback with ok. If the options have no `videoPlayerId`, it answers with a fail string and stops.

`VideoContainer` holds the bound `playerContext` and clears it on detach. It exposes `playerCore` from that context, which is nullable, so the player client's `setSurface` becomes a safe call. It also keeps a `VideoPlayer.Callback` from the controller widget, calling `renderFrame` when the callback is set and again on `onControlsChanged`. `drawFrame` measures and lays out the controls exactly at the canvas size and draws them into it. `consumesTouch` is true only when same-layer and not fullscreen, because a fullscreen player has its own window and should take touches there, not through the widget.

In the player client, I switch the send to `onBridgeEvent` so the request reaches the native handler, and I bail out early if `videoPlayerId` is null rather than carrying a null id forward.

A few edge cases need care. A `VIDEO-CONTROLLER` without a `video-player-id` must get no client. The player widget may get its surface before or after the player exists, so both orders have to land the surface on the core. And after `onDestroy`, the page should receive `onTongcengWidgetDestroy_<id>`.

The test has to run the real path under Robolectric. It registers media info for the URL with `ShadowMediaPlayer` and binds the real `PlayerService` through the application shadow. It also attaches the page to the activity's content, so that the controls are laid out and taps dispatch. Robolectric's surface locks a canvas with no size, so I will set a 320x180 bitmap canvas on the controller surface's shadow. The controller only draws once its surface is half a second old by the wall clock, so the test sleeps before idling the looper.

The test should pin down several things. The player context's view is the same object as the controller's `getVideoPlayer()`, and it reports `isSameLayer()`. The playback state is 4 after autoplay, and an `onVideoPlay` script went out. Tapping the centre of the controls bar's first button, via `onTouchEvent` down and up (both consumed), moves the state to 5 with `onVideoPause` as the latest video event; a second tap returns it to 4. Finally, destroying the player widget emits the widget-destroy event for `v1`.